The create-load form has three problems. First, a second new load in the same app run silently reuses the previous form's (or an edit's) photo, loading and discharge times, packing type, fleet and fleet count. Second, editing a load from its info screen brings back only part of it. The origin and destination never appear on the form or the map as removable picks, and weight per truck, free tonnage, bulk, dangerous goods and price basis come back empty or wrong. Third, Back or Up while the packing-type list is open does not return to the form. Every form should submit only what it shows.

The activity keeps several choices in static fields: bitmap, fleet_id, packing_type_id, fleetNumber, and loadingHour, loadingMinute, dischargeHour, dischargeMinute and dischargeTime. onCreate already clears the selected-fleets singleton, but it never touches these fields. A new CreateNewLoadActivity in the same process therefore starts with whatever the last form or edit left behind, and the submit sends it. The fix is to reset them at the same spot the singleton is cleared. bitmap, fleet_id and the time fields go to null or 0. packing_type_id and fleetNumber go back to 8 and 1, which I take to be the form's defaults. A test should open a second form, pick only a sender, agreed price, locations and one fleet, then check the stored load. It should have no loadPic, a 0 loadingHour, packing_type_id 8 and the chosen fleet_id.

Editing has an ordering problem. prefill(loadInfoJson) runs right after requestAllCitiesList(), but cbFreeTonaj and most of the controls below it are looked up with findViewById later in onCreate. Anything prefill tries to set on them would fail or be lost. I could move each lookup earlier, but it is simpler and less fragile to call prefill at the very end of onCreate, once every view it fills has been found.

Inside prefill, the points only get their coordinates and the address text. An edited load should look the same as one whose points were just set on the map. That means filling txtOriginTitle and txtDischargrTitle, showing lnlOrigin, lnlSelectedOrigin, lnlDischarg and lnlSelectedDischarg so each point can be removed, positioning loadingMarker and discharingMarker and adding them to the map overlays, hiding imgLoadingAndDischargingLocation and the search button, and setting btnSetLoadingAndDischarging to its finished text.

The remaining fields need care over what their values mean. A weightPerTruck of -1 means free tonnage. For that I use performClick on cbFreeTonaj rather than setChecked, because its click listener probably also adjusts the related inputs. Positive values go into etWeightPerTruck through the existing formatter, and 0 leaves it empty. bulk 1 and 0 map to rbBulk and rbNonBulk, and bulk 2 leaves both unchecked. dangerousProducts is yes only at 1. priceBased picks the ton or safi radio only when it holds one of those two strings. Anything else counts as agreed price, and again I click rbAgreedPrice so its listener runs.

For navigation, onBackPressed walks the open layers from the innermost out: search panel, map, child fleet level, fleet list, city search, then the screen. The packing-type list is missing from that chain, so Back with it open drops through to closing the screen. The Up handler has the same chain with the same gap. Both need a branch after the fleet list that hides packingTypesList and shows newLoadView again. The comment on onBackPressed should list the packing-type list too.

For tests, Back from the packing types should leave newLoadView visible. Up should hide packingTypesList without finishing the activity. The edit test should create a load with weightPerTruck 45, priceBased safi, bulk 0 and dangerousProducts 1, and check that those come back on the form and survive a resubmit.